The database name, schema version and package, HTTP timeouts, the crawler action code, activity request codes and context-menu ids are written as bare literals scattered across the app and generator. They should live in one shared place so that matching values cannot drift apart.

In DBUtils the DaoMaster.OpenHelper is built with the literal "welsanex" as the database name. Across the codebase, values that must agree are duplicated as raw numbers or strings. MainActivity sends action 1 and CrawlerService checks for 1. The request codes 1 and 2 have to match the onActivityResult cases, which a comment explicitly warns about. The generator hardcodes schema version 1 and the dao package. My plan is to collect all of these in a single conf class, SystemConstants. DBUtils then takes its name from DB_NAME, and the generator reads the version and package from the same class.

The values themselves must not change. If DB_NAME differs from "welsanex", existing installs open a new, empty database instead of their current one, so I'll keep the same string. The timeouts need the same care: 10000 and 7000 for GET, 7000 and 7000 for the other client. The action default of 1 and request codes 1 and 2 also stay as they are. The request codes are used as switch case labels, so they must be compile-time int constants. A test should check that the helper still opens the same database and that the favorites and categories results still dispatch.